The dynamic short-video Exo player view uses a `PlayerAccessor` from a package that is not the one the rest of the app is moving to. It also asks the factory for a player through a generic entry point. It should build its ExoPlayer-backed core through the factory's Exo-specific creation call. It should also take the accessor type the other player screens share.

Right now SVideoDynamicExoPlayerView imports PlayerAccessor from playerhost. In createPlayer it calls PlayerCoreFactory.createPlayer and casts the result to ExoMediaPlayer. After that it sets the player options and the surface flag and calls create(). The factory is being rebuilt around explicit per-engine methods, createExoPlayer and createMusicPlayer. Both return MediaPlayerCore, and the accessor now lives in dt and extends IPlayerVisitor. The other screens, such as SVideoDynamicPlayerView and ExoAudioPlayer, are already moving to createExoPlayer. So the generic call here probably no longer resolves against the new factory.

The fix is small. I point the import at dt.PlayerAccessor and call createExoPlayer. createExoPlayer does return an ExoMediaPlayer, but it is declared as MediaPlayerCore, so the cast stays. I keep the setPlayerOptions and setUseSurface calls as they are. I still need to confirm that ExoMediaPlayer defines setPlayerOptions and setUseSurface, because the excerpt of the new class does not show them. I also need to check that mAccessor's class compiles against the dt interface's defaults. A test should check that createPlayer returns a created ExoMediaPlayer bound to mAccessor and mPlayerCallback.